Several analytics calls can't report what callers actually have. A project can be created or loaded with no template name or no code. A network-status event can fire with no room or presentation code. Media can be inserted without a subtype. Oriented project creation may lack an orientation or source. Today the analytics interface insists on non-null values, so callers have to invent placeholders or skip the event. We want these events to accept missing values. We also want a way to record that a presentation has ended.

The IAnalyticsManager interface currently declares every argument of trackProjectCreated, trackNetworkStatus, trackMediaInserted, trackOrientedProjectCreated and trackProjectLoaded as non-nullable. The values behind them are probably not always present at the call sites. A template name exists only for template-based projects, and room and presentation codes exist only while connected. A subtype isn't meaningful for every media type. Orientation and source may be unknown for some creation paths. So I'm widening exactly those parameters to nullable types. I'm leaving the ones that are always known non-null, such as reason, name, isLocal and mediaType. I'm not adding overloads or sentinel defaults like empty strings, because an empty string would be indistinguishable from a real empty value in the analytics data. Nullable parameters let each implementation decide how to encode "absent".

I'm also adding trackPresentationEnded with no arguments, alongside trackPreviewOpened. Every implementation of the interface has to follow. The concrete manager and any test fakes need the new signatures and a body for the new method. They also need to handle null without crashing, probably by omitting the parameter rather than sending a literal "null". Callers that pass non-null values keep compiling. A test should check that calling these methods with null arguments doesn't throw. It should also check what the event looks like when a value is missing, and that trackPresentationEnded emits an event.